The changes container copies and merges per-concept field and table change sets in three places: the constructor, the replace path used when a container from a newer revision takes over, and the merge path used for the same revision. Each place has its own hand-written loop doing the same thing. The copy-versus-share behaviour, where the caller's sets must never be stored or changed, therefore has to be kept consistent by hand in several spots. I want a single consistent way of folding incoming per-concept changes into the container, with the observable merge and copy behaviour unchanged.

Today InstanceDocumentChangesContainer fills changedFields and changedTables in three places. The constructor loops over the caller's maps and puts a new HashSet copy of each value. The replace branch clears its maps and then copies newContainer's entries through forEach, also wrapping each value in a new HashSet. The same-revision merge branch loops over newContainer's entries, looks up the existing set for the concept, and either stores a copy or calls addAll on the existing set. The field and table versions of that merge loop differ only in the key type, FieldKey versus TableKey. So one rule ("never store or mutate an incoming set; merge per concept") is written out six times.

The fix is a small private static generic helper that takes the target map and the incoming map, both Map<UUID, Set<K>>. For each concept it does computeIfAbsent with a fresh HashSet and then addAll of the incoming keys. This is exactly the merge semantics of the existing loop. In the constructor and the replace branch the target map is empty, either freshly built or just cleared, so computeIfAbsent always creates a new set there. The result matches the old per-entry copy. I prefer this to an instance method or separate field and table helpers because the logic has no dependency on container state, and it does not care about the key type. A single generic static method covers both maps, and the comment about not retaining caller sets can live on it once.

Edge cases. An incoming concept with an empty set still produces an empty entry in the target, just as the old copy and merge did, so the key set of the maps is unchanged. The helper never stores the incoming set reference; it only reads from it, which preserves the isolation the constructor's comment promises. A null map or a null value would throw in both old and new code, so nothing changes there. Self-merge (passing this container to itself) would iterate a map while modifying its sets. That probably does not happen, and the old loop had the same shape anyway.

Nothing outside the class needs to change. The revision comparison, the imported flag, and the handling of changedCommentKeys stay as they are.

Tests should pin down several things. The constructor copies, so mutating a caller's set afterward does not affect the container. The replace path copies too, so later merges into this container leave newContainer's sets untouched. A same-revision merge unions per concept: {A:{f1}} with {A:{f2}, B:{f3}} gives {A:{f1,f2}, B:{f3}}. A newer revision replaces everything, giving just {C:{f4}}. Each of these should be checked for both fields and tables.